Across the verse and player fragments, the snackbar helper is called with a bare -1 as its duration, and the preferences file is opened with a bare 0 as its mode. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

Right now `showSnackbar` in `ChapterVersesFragment128` passes -1 to `AppUtils.showSnackbar`, and `onCreateView` opens the "com.example.bhagavadgita" preferences with mode 0. A comment above that call explains that mode 0 is MODE_PRIVATE, which shows the bare number needs explaining. The Material library defines `Snackbar.LENGTH_SHORT` as -1 and Android defines `Context.MODE_PRIVATE` as 0. Swapping in these names keeps the values identical and the behaviour the same. I prefer the framework constants to a local or `AppUtils` constant because every fragment already depends on `Context` and needs only one import for `Snackbar`, and a private alias would only add another name to look up.

This file needs an import for `com.google.android.material.snackbar.Snackbar`. `Context` is probably imported already, but that still needs a check, or the build fails. The same literals appear in many sibling fragments, including `VersePlayerFragment45`, `ChapterOneVerseFragment2`, `ChapterVersesFragment303` and others, so I apply the same edit to each of them. A simple test would confirm that the snackbar still shows briefly and that saved background and night-mode settings still load.